The class comment on ControlCenterService ends with one line that runs far past the width the rest of the comment keeps. It is hard to read and breaks the comment's formatting. The line should wrap like its neighbours, with the wording left exactly as it is.

The Javadoc above ControlCenterService lists the message codes the service handles: 10 re-lays the handle, 11 shows or removes it, 13 is the night-shift tint, 14 means the panel's controls changed, 15 means a recording ended or was refused, 16 and 17 cover the panel's background and blur, and 18 and 19 mean the setup screen is shown or gone. The final sentence about ScreenRecordActivity's ".startrecording" broadcast was tacked onto the same line as the 16–19 entry. That leaves one line far wider than the others, which all wrap at roughly the same width.

I only rewrap that line. I break it after "shown /" and carry "gone." and the broadcast sentence onto the next comment line. Every word stays the same and in the same order. The class, its fields and its behaviour are untouched, and nothing else needs to change. Since only a comment is affected, there is nothing for a test to pin down beyond the build still compiling.